The random-ID helper lives in the local-data package and is named as a plain string utility, even though the event, parcel, revenue and session code all use it for IDs. It should live with the shared internal utilities under a name that reflects its purpose. The session-ID length should be defined in one place rather than written as a bare 16.

Right now SessionCounter.startSession imports IdGenerator from ir.dorravo.localdata. When needsNewSession is set, it builds the session ID with generateRandomString(16). It then increments sessionNumber and clears the flag, so the ID and number stay the same until the flag is set again. ParcelFactory, SendRevenueAction and SessionStartTask call the same helper with literal lengths of 16 and 12. The helper being in localdata and the magic number in the session code are the two things I want to fix. I'm moving the helper to ir.dorravo.internal.utils.common and calling it generateId. I'll update every import and call site rather than keep a forwarding alias, since everything involved is internal and an alias would only keep the old location alive.

For SessionCounter I'll take the length from SessionIdProvider.SESSION_ID_LENGTH instead of repeating 16. That way, whatever else builds or checks session IDs shares one definition. The constant must stay 16, because session IDs are probably stored and sent elsewhere. Any remaining users of the old package still need a search. A test should check that the session ID length equals that constant and that repeated startSession calls keep the same ID and number until needsNewSession is set. It should also check that the next session gets a new ID and sessionNumber goes up by one.